The abstract binding base classes have numbered, meaningless names such as ButtonBarBinding3 and ButtonBarBinding2. They don't say which layout they belong to, and the dialog-layout and parking-success bindings are easy to confuse. Give each base class a name tied to its layout, and update every subclass and activity that refers to it, so that readers can tell which binding an activity is casting to.

MulticardEnrollmentResultActivity keeps its binding as a ButtonBarBinding3 field. It casts the result of inflateWithBase(R.layout.layout_landing_result) to that type. ButtonBarBinding3 is the abstract base holding the dialog views: the root layout, icon, label, caption and the two buttons. DialogLayoutBinding extends it. The number in the name says nothing about the layout, so I'm renaming the base to AbstractDialogLayoutBinding to pair it with its concrete DialogLayoutBinding. In the same pass I'm renaming ButtonBarBinding2 to AbstractParkingSubscriptionSuccessBinding, which is the base of ParkingSubscriptionSuccessBinding.

I'm only renaming, with no behavior change. Only the class declaration and constructor names change, and the parameter order stays as it is. In this activity that means updating the import, the field type and the cast in onCreate. The back-press callback and the rest of the activity don't change. CreateEniParkingSubscriptionSuccessActivity needs the same kind of update. Any other references to the old names probably still need a search to be sure none are left. A successful build is the main check. After that, a quick run of both screens should confirm the casts still succeed.